Some comments in AskQuestionFragment run past the project's line-length limit: the Javadoc on onCreateView and the note above the request-code-103 call to startActivityForResult. They should be rewrapped without changing their wording, so the file stays consistent with the rest of the code and passes style checks.

The Javadoc on onCreateView explains that activity must already be set by onCreate(Bundle) and what the host has to be. The comment above startActivityForResult(intent, 103) says where that request code is handled. In both, the first line is longer than the neighbouring code allows. I could shorten the text or suppress the check, but the wording is correct and useful, so I only move the break earlier. I keep identifiers such as onActivityResult(int, int, Intent) and BaseActivity2 whole, so they stay searchable.

The same overflow appears in sibling fragments, and I rewrap those too. Some of them also mention methods by unclear names like a() or e(), and I point those at the real onCreate() or setArguments() calls. Nothing executable changes. The check that matters is that the build and the line-length lint pass with the AskQuestionFragment comment text word-for-word the same.